When storage permission is denied while saving an image, the denial toast's duration is passed as a bare magic number 1. This is unclear to readers and relies on the helper's interpretation. The duration should be expressed explicitly as Android's standard long toast length so the intent is obvious.

In ImageOperateChannel, the permission callback's onPermissionDenied gets the ToastUtil singleton and calls showToast with the activity, the permission_denied_tip string and the literal 1. Android's Toast.LENGTH_LONG equals 1, so the current behaviour is probably already a long toast. The literal hides that, though. Anyone reading it has to guess whether 1 means a count, a flag or a duration. It would also break silently if ToastUtil's parameter were ever meant to be something else.

The framework constant names the intent exactly and needs no new helper or wrapper. It only requires importing android.widget.Toast. Since the value is unchanged, the user-visible toast should stay the same. I should still check how ToastUtil.showToast handles its third argument, to confirm it maps the value to a Toast duration. A test would pin down that a denial shows the permission_denied_tip message with a long duration.